PropertiesReader.readAllFromProperties never closes the stream or reader it opens on the properties resource. The resource handle leaks on both normal completion and errors. It should be released reliably without changing what the method returns or how it reports failures.

Right now readAllFromProperties opens the resource named by propertiesFileName with getResourceAsStream and wraps it in an InputStreamReader and a BufferedReader. It then reads it line by line into tableHelpClassList. Both stream and reader are local to the try block. Nothing closes them, so the handle is left for the garbage collector whether the loop finishes or an exception ends up in the catch that prints the stack trace. The fix is to move the two declarations out of the try, initialised to null, and close in a finally block.

Closing the BufferedReader closes the wrapped stream too, so I close the reader when it exists. I fall back to closing the raw stream only when the reader was never built. If the resource is missing, stream is null and the InputStreamReader constructor probably throws before reader is assigned, so both null checks matter. An IOException from close is printed, like other errors, rather than thrown.

The method's signature and its catch-all handling stay as they are, so callers need no change. I could use try-with-resources instead, but the explicit finally keeps the existing catch structure intact. A test should confirm the stream is closed after a normal read and after a failure partway through, and that a missing resource still returns an empty list.